The generated view-binding classes for the pen engine layouts, including the holder for vivo_pen_layout, implement a project-local interface, BarAnchorHelper, and look up their child views through a helper called AnimViewBean. Neither name says what it does, and because the classes are not AndroidX ViewBinding instances, code written against ViewBinding cannot accept them. I want every one of these binding classes to be a real AndroidX ViewBinding and to do its lookups the standard way, with field types, getRoot() results and missing-view behaviour unchanged for callers.

Today VivoPenLayoutBinding imports binding.AnimViewBean and binding.BarAnchorHelper and implements BarAnchorHelper. Its getRoot() override narrows the return type to InterceptScrollView, so callers need no cast. bind() runs a labelled missingId block. For each tool (ball point, fountain, pencil, marker, watercolor, eraser, lasso), it sets id and calls AnimViewBean.findChildViewById(rootView, id) into a typed local, then breaks out on null. The only exception is penScrollView, which is rootView cast to InterceptScrollView. Every field except penScrollView comes from one of these lookups, so the helper carries almost the whole class.

The trouble is that BarAnchorHelper and AnimViewBean describe nothing about binding. The first reads like something for anchoring a toolbar and the second like an animation data class. Since the binding classes do not implement androidx.viewbinding.ViewBinding, anything that takes a generic ViewBinding, such as base fragments, adapters or test utilities, cannot use them. AndroidX already supplies the contract and the lookup, so the fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am not going to keep BarAnchorHelper and make it extend ViewBinding, because that leaves the misleading name in place and adds a second layer that does nothing. Renaming the local helpers is also out: they would still duplicate a library that is already the standard.

Across the sibling bindings the lookup is not uniform. The tool picker class uses AnimViewBean.findChildViewById like this one, but the brush favorites window and side view classes call AnimViewBean.findViewById. I plan to move all of them to ViewBindings.findChildViewById. Whether the local findViewById searched differently, for example including the root itself, still needs a look before I assume the brush favorites bindings keep behaving the same. In those classes the root-as-field cases are already handled by explicit casts, so that is probably fine.

I want to keep several edge cases exactly as they are. The typed locals take the result of a generic lookup, so when a view has the right ID but the wrong class, the ClassCastException fires at the assignment and never reaches the missing-view report. The comments in the file describe that behaviour, and ViewBindings.findChildViewById infers its return type the same way, so the behaviour holds. lassoLayout stays declared as a plain FrameLayout while the other tool containers are CustomFrameLayout. The covariant getRoot() is still legal, because ViewBinding.getRoot() returns View. The comment in getRoot() should name ViewBinding instead of BarAnchorHelper.

Beyond this file, every binding class that imports from the binding package has to switch the same way: VivoToolPickerLayoutBinding, BrushFavoritesWindowLayoutBinding, BrushFavoritesSideViewLayoutBinding, and whichever others use those imports. The module needs the androidx viewbinding dependency if it does not already have it. Once no binding class references binding.AnimViewBean or binding.BarAnchorHelper, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate vivo_pen_layout and call bind(). It should assert that the result is an instance of ViewBinding, that getRoot() returns the InterceptScrollView root and is the same object as penScrollView, and that every public field is non-null. It should also feed in a layout missing one child ID and check that the failure reports that ID, and feed in one where a tool container has the wrong class and check that a ClassCastException comes out. The brush favorites bindings need the same checks, given the findViewById question above.